The test Javadoc comments label themselves with job codes such as J42, J33 and J41. Those codes mean nothing to someone reading the tests without the list they came from, so each comment only makes sense after a lookup. The comments should say in plain words what each test covers. Test behaviour stays the same.

In PublishTest the class comment opens with "J42:". The pending-picture test is introduced as "J33 from J41". The recorded-video test starts "J42 with a video". The sentence after each code already describes the behaviour. The codes only tie the comment to a numbered list of jobs, and a reader may not have that list to hand. I keep the descriptive part of each comment and drop or replace the code. Where the code carried context, I put it in words. "J33 from J41" becomes "From the timeline", since the test opens a pending post's picture from the timeline. "J42 with a video" becomes "Publishing a video".

The same codes appear in the other test classes: the flower, group event, video users and visitors tests, and probably more. I reword them all in the same style so no J-number is left behind, and a search for the pattern should confirm that. Where a class comment said little beyond its codes, as in FlowerJobsTest, it needs a real description of what the class covers. Only comments change, so no new test is needed. The suite should compile and pass exactly as it did before.